Across the Robolectric UI tests, every test that needs a composer carrying the application context builds one the same way. It creates a bare `o0.p_2` and stores `RuntimeEnvironment.getApplication()` in its `locals` under the Android composition-local key. This boilerplate is copied into many Kotlin and Java test classes, sometimes as a private helper and sometimes inline. It ties each test to internal details of that key. I want one shared way to get a context-bearing composer so the tests read the same and only one place needs to change if the setup changes.

Right now this test class has a private `composerWithContext()` helper. It builds a `p_2` and puts the application into `locals` under `AndroidCompositionLocals_androidKt.b`. The spacer assertions and the two `RenderElement` calls use it. The same few lines also appear in `SignUpTest`, `OwnComposablesTest` (in an instance initializer), `ElementRendererTest`, `SwitchingComposeLambdaTest`, `SettingsRowsTest`, `ThemeTest` and `PaymentHelpersTest`. Each copy hardcodes the key and references `RuntimeEnvironment`. It is the same fixture copied into each file.

A helper in each class would still leave eight copies. A shared utility class would also work, but I would rather put the setup on the test composer itself. I will add `o0.RecordingComposer()` with a `withContext()` method that returns the configured composer. Callers assign that result to a `p_2` and keep calling `locals.put` on it, as `SignUpTest` does for the keyboard controller. So `withContext()` has to return something typed as `p_2`, and callers must still be able to add more locals afterwards. Then every call site can be a single expression. The unused `RuntimeEnvironment` and `AndroidCompositionLocals_androidKt` imports go away where nothing else uses them. In this file I drop the private helper and inline the call at each use. `RuntimeEnvironment` is probably still referenced elsewhere here, so I will check before touching imports.

No behaviour under test should change. The existing assertions are the check, with one condition: `withContext()` must install the same application under the same key. `ResourcesHelper.currentResources` in `PaymentHelpersTest` resolving to the application's resources confirms that. `ThemeTest`'s "no registry owner" failure must still occur, so the new composer must not quietly supply extra locals. I will also check that each call returns a fresh composer. The `RenderElement` calls used to each get a new instance, and they should keep doing so.